The topic list of a group has no card showing the group itself above its topics, so the group's identity and details are missing from the header. The card should appear in the list header only once the group may be seen, and stay hidden until then.

The header is inflated from head_topiclist_img. I pull headerContainer (the llContainer LinearLayout) and groupHeadImage out of it, but nothing in that container represents the group as a card. The comment that follows notes that search results get no headers, the folder header is added only at group root, and the empty header is left out in batch mode. So the header's contents already vary with context, and a group card has to fit those same rules rather than always showing.

I plan to create a ViewTopicListHead once, where the header is built, start it as GONE, and add it to headerContainer. Visibility then becomes the job of updateGroupHeader, which shows the card once the group may be seen. I prefer this to adding and removing the view on every data change, because that would disturb the header's layout and the existing ordering logic. The groupHeadView field has to be declared, and updateGroupHeader has to be written or extended and called wherever group data or access changes. I still need to check whether the card should stay hidden in search mode. A test should pin down that the card stays hidden before access is known or when the group can't be viewed, and becomes visible once it can.